Several fragments and adapters look up shared resources such as the white tint color, the icon and title view ids, and the actionBarSize attribute through R classes that belong to third-party libraries like the web-view library, instead of through the app's own R. This couples app code to how those libraries package their resources. It can break the build, or leave view lookups returning null, if a library changes or is removed. Every resource reference should resolve through the app's own R.

In AccountFragment the menu tinting for a dark action bar passes com.just.agentweb.R.color.white to IconTintUtil.tint. Both list-row binders, the AccountRowItem one and the ForumRowItem one, find their ImageView through com.just.agentweb.R.id.icon. Nearby code in the same file already uses R.drawable.refresh, R.color.grey600, R.id.row_label and R.id.row_value from the app's R. So these lookups that reach into the library are inconsistent and depend on that library staying on the classpath with the same resource names. In a merged app build the library's ids and colors usually resolve to the same values in the app's R. Pointing at R.color.white and R.id.icon should therefore keep behavior the same while dropping the dependency. I still need to check that the app's R really exposes white and icon, or that a layout or dependency defines them, and that the row layouts contain a view with id icon. If they don't, findViewById returns null.

The same pattern shows up in ForumTopicListFragment, ForumConversationBoxFragment (R.attr.actionBarSize, R.color.white), FileListAdapter, and HomeCardAdapter. HomeCardAdapter imports the wrong library R and spells out the full app R everywhere, so its import should move to the app's R. Those files need the same treatment. A check should confirm that the project compiles without references to com.just.agentweb.R. It should also confirm that the account and forum rows still show their icons and that the menu icons still tint white on dark action bars.